When the connection drops, the new address form gets stuck. Its loaders keep spinning with no message. The place picker stays blank. Picking a brand gives no feedback. Pressing save without a territory from the profile still tries to send the address. On the address list, typing a search and leaving at once can still run that search afterwards and pull the user away from Home. Failed loads should stop their spinners and say there is no connection. A missing territory should be rejected. A search the user left behind should be dropped.

Today the error listeners in PlaceListDialog and LocationPickerDialog do nothing, so the loading state never ends and no message appears. In NewAddressFragment, checkAllFields requires a territory only for user type 2. Other users rely on fetchProfile to fill territoryId, so when the profile request fails, territoryId stays 0 and the form can still be submitted. The upload's success callback also leaves the form hidden for any code other than 201. EditAddressFragment has the same gap. The thana and brand loaders on the new address form probably have similar silent error paths, and those still need a look. The address list's search delay is probably a posted runnable that outlives the fragment, so a search pending when the user leaves still runs later.

I want each failing load to end its own loader and report the problem in the place where that data belongs. The dialogs get their no-data state with the error message. The form gets its error text. The brand picker gets a toast. A single global handler would not tell the user which part failed. For the territory, I check territoryId == 0 for every user type rather than retrying the profile request, so nothing is sent without one. The dialogs and EditAddressFragment should also cancel their tagged requests in onDestroy, so that a late response does not touch a dead view.

The tests simulate the outage by pointing the HTTPS proxy at port 1. The new test opens the add form and checks several things. The thana spinner must be hidden and tvErrorDoctorEdit must show label_internet_missing. Saving must give "Territory is required.". The place dialog must show the no-connection text. Tapping a brand row must hide progressBarBrand and show that toast. For the search, the test types a term, backs out, and checks that Home is still shown after a one-second wait.